The bus tests never take a paid ticket through the change (改签) flow the way a rider does. The only coverage of changing a date calls the change-info and change-pay requests directly. A rider's change goes from my tickets, through the change screen, picking a day, buying and confirming, and none of that is covered. I want a test that does exactly this with zhangwei's seeded paid ticket. It should check that the ticket moves to today and is marked as changed. The existing bus tests must keep passing with that paid ticket in the seed data.

Today every test that reaches my tickets assumes zhangwei has only the free ticket it just took. `notUsedTickets` returns the whole not-used list, and `myTicketActions` waits for "高铁站东广场". It then clicks the container next to whatever `findViewById(R.id.ticket_qr)` returns first. The QR test also clicks the first `ticket_qr`. The transfer test reads `bus_tickets` row 1 as the ticket it just transferred. All of this holds only while the taken ticket is the single row.

To drive a paid change from the UI, I use the paid ticket for zhangwei in the seed data: id "9002", run 11, not used. With it present, the existing assumptions no longer hold. The not-used list has an extra entry, so "assertTrue(notUsedTickets().isEmpty())" after a transfer would fail. The first `ticket_qr` in the list may belong to the paid ticket, not the free one. And the seeded ticket probably occupies row 1 of `bus_tickets`, so a freshly taken ticket lands at row 2.

I could give each test a fresh user without seed tickets, or delete the seeded row in the tests that do not need it. Both are heavier than necessary and would hide the seed from the test that needs it. Instead I keep the seed and make the helpers specific. `notUsedTickets` drops the seeded paid ticket by id, so the free-ticket tests see only what they took. A small helper finds the text of a stop in the decor view and climbs parents until it reaches a view that contains `R.id.ticket_qr`, then returns that QR. That selects the row by its boarding stop rather than by position. `myTicketActions` takes the stop as a parameter. Its callers pass "高铁站东广场", and the new test passes "科技园地铁站". The QR test uses the same helper. The transfer test's row index moves from 1 to 2.

The climb assumes the stop text sits inside the same row as a `ticket_qr`. If `find` returns null or no ancestor holds a QR, the helper fails with a null pointer or a cast error. That is acceptable in a test, but it depends on both stops being distinct texts on screen. The wait in `myTicketActions` already ensures the stop is displayed before the lookup.

The new test opens the actions for the ticket at "科技园地铁站", chooses "改签", and takes the next activity. It waits for the sale days to show "30张", taps that day, presses `buy_btn`, and confirms. I assume the day showing "30张" is today. That holds if the seed gives today's run 30 seats and other days differ, which I still need to verify against the seed. It then waits for the change activity to finish. It asserts `RESULT_OK`, that row 1's `order_date` equals `day(0)`, and that `is_change` is "1". Together these pin down both the date move and the one-change flag.

Because the screen now covers the change-info call, I drop the direct `GetChangeTicketInfoRequest` check from `aTicketMovesToAnotherDateOnlyOnce`. That test keeps its focus on refusing a second change. Its imports go too. `assertNotNull` may become unused, so I should check whether anything else still uses it.